Two camera failure cases have no test coverage. On an old-family camera with no memory card, tapping record should show the remote "no card" message and leave recording stopped. On an ION3 camera that refuses live mode, starting the stream should not leave the connecting dialog stuck over the screen. Both behaviours need regression tests so they stay fixed.

The live-view test class already walks an old-family camera through connect, liveView and shootInLandscape, but never checks what happens when the card is missing. I extend that test with a no-card step. I tell the fake camera it has no card with camera.setNoCard, then click R.id.record_video. I wait up to 15000 ms for the latest toast to equal IonContext.remote_no_card. Comparing against that string directly keeps the test in step with the message the app actually shows. Then I assert main.recordStart is false, so a no-card camera cannot leave the app thinking it is recording.

For ION3 I add a new test: connect, set the camera to refuse live mode with setRefuseLive, click R.id.start_stream, then poll up to 30000 ms until Phone.find(R.id.message) is null. That means the connecting dialog has gone and the screen is usable again. The fake camera probably needs both setters added, and the app code has to handle both failures for these tests to pass.